The label-picker layout code in SelectLabelActivity is cluttered with redundant float casts on integer dp constants wherever it converts dp to pixels: the 16dp side padding, the 24dp minimum text width, the 8dp gap, the 12dp row margin and the available-width calculation. They make the wrapping arithmetic harder to read and suggest the conversion is more delicate than it is. Please tidy these conversions so they read plainly, without changing any computed pixel value. Labels must wrap, space and size exactly as they do now on every screen density.

The layout routine turns dp constants into pixels by writing a cast such as (float) 16 before multiplying by density, then truncating to int. It does this for pingBiLeft and pingBiRight, the 24dp floor on textWidth, the 8dp gap used in both the wrap test and the rowWidth running total, the 8dp left margin for views placed RIGHT_OF the previous one, and the 12dp top margin for views placed BELOW rowFirstId. The setup code computes availableWidth from metrics.widthPixels minus twice the 16dp padding in the same style.

The casts add nothing. density is assigned from metrics.density, and metrics.density is itself used directly in the availableWidth expression, so the field is probably a float (it still deserves a quick look). An int literal multiplied by a float is already promoted to float before the multiply, so 16 * density and (float) 16 * density produce the same float, and the outer (int) cast truncates it the same way. The availableWidth expression also multiplies by 2F, so it stays in float arithmetic as well. Dropping the inner casts is purely cosmetic. I considered replacing the repeated pattern with a small dp-to-px helper, or switching to rounding. But rounding instead of truncating would change pixel values at fractional densities such as 2.625 and could move wrap points, which is exactly what must not happen. So I keep the (int) truncation and only remove the noise.

The edge cases are fractional densities, where truncation matters, and the wrap condition itself. That condition compares availableWidth - rowWidth - the 8dp gap against labelWidth with <=, and it also wraps when rowWidth >= availableWidth. Both comparisons stay untouched, and so does the textSizePx computation, which already uses float literals and a +0.5F round. Nothing outside this file needs to change.

A test should pin down the pixel values at a few densities, for example 1, 1.5, 2, 2.625 and 3. At density 3 the padding should be 48 on each side, matching the existing comment. It should also check availableWidth and the resulting row assignment for a fixed list of label names, so that the same labels land on the same rows with the same margins as before.